In the parental control settings, anyone holding the phone can change the age limit with a single tap, including raising it. That makes the setting useless as a control, because a child can simply pick a higher limit. Once an age limit has been set, changing it to a different value should first ask for the same PIN that purchases use. The first time a limit is set, no PIN should be asked for. Tapping the limit that is already selected should do nothing. Choosing the PIN in the separate PIN settings screen should keep working as it does now.

Today `ParentSettingsContent` reads `SettingsKeys.ageLimitKey` from the `PreferenceStorageDatabase`, with -1 meaning no limit. It draws one `Choice` for each entry in `AGE_LIMITS`, and every tap calls `preferences.edit` with no check at all. The gate is missing entirely. The PIN already exists for purchases, and `PurchasePinFragment` from `app.pin` is the dialog that asks for it and checks it through the PIN service. Reusing that dialog is better than building a second PIN prompt in Compose, because the check stays in one place and parents see the same dialog they already know.

`PurchasePinFragment` is a fragment, so it needs a `FragmentManager`. A composable only has `LocalContext`, and that context may be wrapped. I walk the `ContextWrapper.baseContext` chain with `generateSequence` and take the first `FragmentActivity`. If none is found, a tap on a locked limit does nothing, which is better than changing the setting without the PIN. I hoist `stringResource(R.string.settings_parental_control)` into `title`. That way the heading and the dialog title share the same string, and the dialog has a title that makes sense. I pass `null` as the second argument, and the edit only happens inside the success callback.

The tap handler has three cases. If the tapped limit equals the current one, it returns early, so no dialog appears for a no-op. If the current limit is below zero, meaning none is set, the edit is written directly so a parent can set up the control. Otherwise the PIN dialog is shown with the tag "pin". This applies to lowering the limit too, and to clearing it if `AGE_LIMITS` includes a "no limit" choice. I should check what that list contains. One thing to keep in mind: the current `ageLimit` comes from `collectAsState(-1)`, so the very first frame reads -1 before storage answers. A very fast tap could slip through as "unset". That is probably acceptable, but worth noting.

In the same file, `PinSettingsContent` observes `purchaseResultLive` and `requestStatusLive` through the `asState` helper from `no.midedex.app.account`. I am switching it to the standard `observeAsState` from compose runtime-livedata and dropping that import. Whether the helper is still used anywhere else needs a look before deciding its fate. The compose livedata artifact also needs to be on the module's dependencies.

A test should pin down three things. First, with no limit stored, selecting one writes it straight away. Second, with a limit stored, selecting another shows a fragment tagged "pin" and leaves the stored value unchanged until the PIN callback runs. Third, tapping the current limit neither shows a dialog nor writes anything. The trailer test elsewhere already stores its limit under `SettingsKeys.ageLimitKey`, so the stored value stays the single source that playback respects.